When the tag editor in the musician tag header receives an editor action with no accompanying KeyEvent, the app crashes with a NullPointerException. This happens, for example, with IME actions other than "done", which some keyboards send without an event. Such actions should be ignored and left to default handling.

onEditorAction first lets through IME_ACTION_DONE. For any other actionId it goes on to call event.getKeyCode() and event.getAction(), to check for an Enter key-down. Android's OnEditorActionListener passes a null KeyEvent when the callback is triggered by an IME action rather than a key press. So a soft keyboard sending something like IME_ACTION_NEXT or IME_ACTION_GO makes the second half of the condition dereference null.

I will put a null check on event in front of those two calls inside the same disjunction. A null event then counts as "not an Enter key-down", and the method returns false for default handling, which matches the intent stated in the comment. IME_ACTION_DONE with a null event still passes through, because the actionId test short-circuits first. Returning early on null at the top of the method would be wrong, since it would block that case. A test should cover three things. A non-DONE action with a null event returns false without throwing. DONE with a null event still goes on. An Enter ACTION_DOWN event still goes on.